The read-only text field bound to an option goes stale when the option's selection changes. It captures the selected item once, at construction, and every later refresh re-reads that same item's name. So when the user picks a different item, the field still shows the old one, and it keeps reacting to the old item's enable changes. The field should always show the option's current selection and follow that item's state.

Right now ReadOnlyTextBindingOption stores option.getSelection() in item once, in the constructor. installListeners attaches optEnableListener to the option and itemValueListener to that captured item, and both listeners just call refreshText. Nothing listens for the option's selection changing, so item never moves. The comment in the constructor even admits this: refreshes re-read the same item's name, not the new selection. That is the bug. The listener setup is already there, so the natural fix is another listener on the option. Re-reading option.getSelection() inside refreshText would not be enough, because itemValueListener would stay on the old item and miss enable changes on the new one.

So I'll add an OptionSelectionListener field. In selectionChanged it removes itemValueListener from the current item, reassigns item to option.getSelection(), attaches the listener to the new item, and then calls refreshText. installListeners and unstallListeners need to add and remove this listener on the option as well, so teardown stays symmetric. unstallListeners then detaches itemValueListener from whichever item is current at that time, not the original one. Whether getSelection can return null needs a look, because the swap would then throw. A test should change the selection and assert that the text shows the new item. It should also check that enable changes on the old item no longer trigger a refresh, while enable changes on the new item do.